The unit picker in the measure flow (the bottom sheet where a user picks the unit a reading is shown in) cannot be used. Its binding class is written against a binding base whose calls have unclear short names, and it does not fit the picker's base binding, which is now a standard data-binding ViewDataBinding holding the included layout_form_selection list as a LayoutFormSelectionBinding. The binding should work with the standard data-binding library, so the dialog inflates, shows its list, and the unit a user picks is the unit the reading appears in.

Today FormSelectionBinding extends FormSelectionBindingBase, but every call into the framework goes through a base with unclear names. The included-layouts table is a d9.d_2 filled through Q, the views are mapped by r2.r_2.k, and the lifecycle hooks are h, i, l, p, u and c. The included list is typed as RecyclerListBindingBase, and the constructor links it back to the parent by writing its d0 field by hand. FormSelectionBindingBase now extends androidx.databinding.ViewDataBinding and declares formSelection as LayoutFormSelectionBinding. So the cast in the super call is wrong, and none of those overrides match a real method in the base.

I'll map each piece onto its ViewDataBinding counterpart rather than keep a layer of wrappers. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the mapping call becomes mapBindings(null, view, 8, includedLayouts, viewIds). The back link becomes setContainedBinding(this.formSelection), the framework's way of letting the child notify the parent. The rest map the same way: q becomes setRootTag, i becomes invalidateAll, h becomes hasPendingBindings, n becomes requestRebind, p becomes setLifecycleOwner, u becomes setVariable and c becomes executeBindings. In executeBindings I'll run the child through executeBindingsOn instead of calling its pass directly, so the framework's own rebind bookkeeping for included bindings applies. A thin adapter from the old names to the new ones would only keep both vocabularies alive, and the parent hands FormSelectionBindingBase straight to ViewDataBinding anyway.

One method needs care beyond a rename. The old l took (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange is protected and takes (localFieldId, object, fieldId). If I keep the old order, the override won't match or the arguments will be read wrongly. The old body also cast object to RecyclerListBindingBase and never used the result. That cast would fail now, so it goes. The logic stays as it is: only local field 0 with field id 0 returns true and marks a flag; anything else returns false.

The indices have to stay in step. There are 8 slots. Slot 0 is the NestedScrollView root, slot 1 the inner ConstraintLayout, slot 2 the included binding, and slots 3 to 7 come from viewIds: dragHandle at 3 and the "more units" TextView at 7. The base constructor passes 1 as the count of local fields, which matches observing only the included binding at local field 0. invalidateAll still resets dirtyFlags to 2, the full-refresh bit, and invalidates the child too. hasPendingBindings still reports true if either this binding or the child has work. setVariable still accepts any variable and returns true, since nothing is bound here directly.

Other code has to move with this. The base binding class now exists as a ViewDataBinding subclass. The fragment leaves MeasurementFragmentProvider for BaseViewModelFragment with Hilt's component plumbing, and it uses LayoutFormSelectionRecyclerViewAdapter with LayoutFormSelectionItem in place of the old unit adapter. UnitHeader becomes such an item. MainActivity gains showBuyFragment for "more units", and a small insets helper supplies onApplyInsets. The generated LayoutFormSelectionBinding has to exist under com.jalrezo.masterapp.databinding with R.layout.layout_form_selection. I still need to confirm that.

A test should start the app under Robolectric, open the unitPickerDialog destination with its navigation args, and let the looper run. It should then assert that the list holds the expected unit items (plus the temperature row when that is offered). Finally it should pick one and check that the selected unit is the one the measuring code then uses to show the reading. Inflating the dialog at all already proves the binding maps its views and the included binding executes.